The request-parameter helper used by reporting code is being consolidated into a single reporting utility, and the old helper class is going away. The background request task still builds its parameters through the old helper, so it will stop compiling once that class is removed. The task needs to use the consolidated helper while sending exactly the same report as it does today.

Right now RequestTask.run creates an HttpClient from the SdkController context. It builds RequestParams with TrackingReporter.createRequestWithStatus(this.url, context, this.data) and sends them with sendRequest in mode 0 to CommonConstants.REPORT_URL. Any Throwable is caught and its message logged. The comment above the send says that this.url only reaches the request through those built parameters. The other reporting callers (ReportSender, NoticeReporter, ClickTracker) are moving from TrackingReporter to ReportUtils, and createRequestWithStatus becomes ReportUtils.buildRequestWithExtra with the same three arguments in the same order. This file has to follow, or it keeps a dependency on a class that is being retired.

I am swapping only the import and the call, and I am updating the comment so it names the new builder. The target URL, mode 0, the context source and the catch-all handling stay as they are. I'm not rewriting the task around a different send path, because the goal is a rename with identical behaviour. Elsewhere, failure callbacks are being renamed to onError. This callback's failure method still needs a look so it matches the StringRequestCallback contract. A test should pin down that, for the same url and data, the parameters sent to REPORT_URL equal what the old builder produced.